MsgListFragment downcasts its parent activity to MessageActivity every time it reads the login token for loading or deleting messages. This redundant cast clutters the calls and ties the fragment to one activity class, so it should go while behaviour stays identical.

In initData and in the delete path, the fragment calls parentActivity.mSource with ((MessageActivity) parentActivity).token. The cast is probably redundant: parentActivity already reaches mSource and showProgress directly, so it is likely already typed as, or resolves to, something exposing token. I still need to confirm where token is declared and that parentActivity's static type reaches it. If it does, dropping the cast changes no runtime behaviour and only removes noise and a tight link to MessageActivity. The same cleanup is happening elsewhere, with SpUtil losing unnecessary casts on PreferencesUtil getters.

Otherwise I leave both calls alone: the page number, the URLs from initContentUrl and initDelUrl, the joined id string and the callbacks stay the same. A compile plus a quick check that loading a message page and deleting selected items still send the same token is enough. There is no new logic to unit test.